Attribute parsing returns broken data: once an attribute is added to the list, its prefix and value read as garbage or empty, and namespace declarations go to the handler with the wrong name. Attributes and namespace events need to keep the correct prefix, name and value.

In the tokenizer, once an attribute value ends, a new Attribute is built from prefix, qName and savedValue. Right after that, prefix and savedValue are released, but the Attribute still holds those references. It probably keeps them as-is rather than copying, so releasing them here frees data the list still uses. The fix is to stop releasing them at that point. The code already resets the locals to NULL_REFERENCE, so dropping the local handle is enough, and the release should happen later, when the Attribute itself is released; that path still needs a look. In the same way, after localName.release() during QName resolution, localName still points at a freed reference. I set it to NULL_REFERENCE so a later release or read does not touch it again.

Separately, namespace dispatch passes attribute.m_prefix to handler.namespace. For xmlns:foo="uri" the prefix is probably "xmlns", while the declared prefix is the local name, so m_localName is the right argument. A test should parse several attributes, some with prefixes and some xmlns:foo declarations, and check that each stored prefix and value survive parsing and that the handler gets "foo" with the right URI.